When the server is unreachable at startup, the app's bootstrap should show the network error dialog once, and cancelling that dialog should close the app without opening any screen. Today the failure appears to be reported twice: the user cancels one error dialog and is shown another for the same failure. This is confusing, and it stops a single cancel from ending the app. On startup with no network, the user should see exactly one error dialog, and dismissing it should end the app cleanly.

Both launchers run the bootstrap future `prepare` through `FutureHelpers.wrapWithError(prepare, activity)` before passing the outcome to `futureCallback`. `LauncherActivity.startRealActivity` does this directly. `MobileLauncherActivity` does it inside a runnable posted with a 300 ms delay. As I understand it, `prepare` already shows the network error dialog itself through `PointerParser.initialize`. The `wrapWithError` layer then probably reports the same failure again with its own dialog. So on a failed bootstrap the user gets a second dialog, and the "cancel ends the app" path in `futureCallback` does not finish cleanly after one cancel.

I could remove the dialog from `PointerParser.initialize` instead. But that code is probably shared with other callers that rely on it, so the smaller fix is to stop adding a second layer of error handling at the launcher. In both places I will chain `prepare` plainly with `FutureHelpers.wrap(FutureHelpers.value(null), prepare)`, so `futureCallback` still receives the result. The success path should not change. I will also update the comments in both classes so they say where the dialog now comes from.

The test starts with the server stopped and builds `FunLauncherActivity`, which probably goes through the mobile launcher. It idles the main looper past the 300 ms delay and waits for the latest alert dialog, then clicks its negative button and waits until the launcher is finishing. It then checks two things: the latest alert dialog is still the same instance, so no second dialog appeared, and the launcher started no activity.